The V5-to-MDX transformation code compares query node types against bare integer literals such as 101052, 101053 and 101056. A reader cannot tell from these numbers which are group headers, group footers or sort items, and the comments that try to explain them can drift from the code. The summary-type identification for local summaries should express these checks through the project's named V5 node type constants, the same way it already uses named OLAP node types. Behaviour must stay exactly the same.

The summary-type identification code has two places that test node types with raw numbers. One is a loop over the children of the nearest value set. It picks the first child whose type is not 101053, 101052 or 101056 as the detail. The other is a later check on detailExpr's type. Type 101053, or COGMDX_REPORTSUMMARY, moves the check on to the second child. Type 101052, or COGMDX_REPORTSUMMARY, skips the value set. The OLAP half already uses OLAPNodeTypeEnum, so the V5 half is the odd one out.

I'll import V5NodeTypeEnum and use GROUPHEADER for 101053, GROUPFOOTER for 101052 and SORTITEM for 101056. This is the same mapping the related files use: V5SpecificationGeneration casts 101053 to V5GroupHeader and 101052 to V5GroupFooter, and it treats 101056 as a sort item. I'll swap in these names rather than add instanceof checks on V5GroupHeader and similar classes. instanceof could behave differently for subclasses or for nodes that report these types without being those classes. A constant keeps the int comparison exactly as it is. I also have to confirm that each constant's value matches the literal it replaces. If any value differs, the loop will choose a different detail node.

The same work runs through other files, such as RemoveErroneousDataItemsFromGroupHeaderFooter and V5ToCogMDXUtilities, so I should check the rest of the package for leftover literals. Some comments here still name the raw type numbers, and those need a look too. No logic changes, so the existing local-summary tests should pass unchanged. One useful test would pin the value of each constant to its old literal.